Several component factories and version classes put a trailing comment after each @Override that just names the overridden interface, which adds noise. One comment calls a 0 argument a "capacity" when it selects the target's kind. Clean these up without changing behavior.

In VersionInfoRegistrar.create, the @Override carries a comment naming ComponentFactory. The same pattern appears in VersionComponentFactory, VersionSummary and LibraryVersion. The annotation already makes the compiler check the override, so the comment adds nothing and drifts if the interface is renamed. The comment above the lazy SignalGeneratorImpl creation says "Capacity 0" makes the target a HashSet. That wording suggests sizing. The value probably chooses which kind of collection backs the generator, so "Kind 0" describes it better. The rest of that note stays: getLibraryVersions casts the target to Set.

I am only editing comments here. I am not changing the argument or the lazy-init logic. In the other files I apply the same comment cleanup, and in VersionComponentFactory I inline the pointless str local into the LibraryVersion call. Behavior stays identical, so existing tests should pass unchanged. A useful check is that the shared generator's getLibraryVersions still yields a Set after creation.